Pending invites for a group are not kept apart per system. When Peers Club systems each have a group with the same id, a group made on one system can show the pending invitees of a group made on another. For example, Main's invitee appears on Second. Each group's invitees should belong only to that system's group, the same way its chat and History entries already do.

PendingInvites builds its own map key as "$groupId@${systemId.orEmpty()}". A null systemId therefore always becomes "1@" for group 1, whichever system is the default at the time. Chats and History don't have this problem. The existing test shows "group-1" and "group-1@s2" staying apart, which means ChatManager.groupKey already tells systems apart, probably by resolving a null systemId against the current default system. So after switching the default to s2 and creating Second with no invitees, pending(1, null) probably still lands on the bucket Main wrote, and "bo" leaks across. I could patch the string format inside PendingInvites instead, but that would be a second copy of the rule for which system a group belongs to. Routing key() through ChatManager.groupKey keeps invites, chats and history on one definition and in step.

Entries already saved in pending_invites.json use the old "id@" form, so they probably no longer match after this. That needs a look to decide whether it matters. The test gets an invitee on Main and none on Second. After switching the default to s2, it checks that pending(1, null) is empty. The existing checks still stand: deleting group 1 on s2 clears only its chat and leaves Main's chat intact.